The loop bodies in the ring buffer query methods label their steps with numbers ("1. Pick values", "2. Insert values", "3. Step back, wrapping around"). The numbering adds nothing, and it will go stale once steps are added or reordered. Please drop the numeric prefixes and keep the descriptive text, in both query loops, so the comments stay easy to maintain. Behaviour must not change.

Both query loops in RingBufferQueries walk the buffer backwards from idx until nRemain reaches zero. Each pass copies an entry under a lock on buffer.buffer[idx], inserts it if it falls within startTime..endTime and under maxResults, then decrements idx and wraps around. The step comments carry "1.", "2.", "3." prefixes. Those numbers only restate the order the code already shows, and they would need renumbering if a step were inserted. So I am removing just the prefixes and keeping the wording, including the second loop's note about skipping entries equal to the last one taken.

I could rewrite the comments more fully or pull the steps into helper methods. The request is narrow, though, and a comment-only edit carries no risk to the locking or filtering logic, so I am not doing either. Nothing else in the file depends on comment text. No behavioural test applies. A reviewer only needs to confirm that the code inside both loops is unchanged and that the existing tests still pass.